Two problems in the recent-places table. A bulk insert that throws still reports the same result as one that succeeded, so callers cannot tell that it failed. The existence check leaks its cursor whenever a matching row is found. Failures should be visible to callers, and cursors should always be released.

In the bulk insert path, the work runs inside a transaction. When an exception is caught, the code logs it and ends the transaction without marking it successful, so the data is rolled back. But `res` keeps whatever value it held before, and the caller probably gets a success-looking result. Setting `res = -1` in the catch block gives a clear failure signal. -1 matches the usual SQLite insert convention, though I should check how callers read `res`. The `finally` block still ends the transaction as it does now.

In the existence check, the code returns `true` right after `cursor.moveToFirst()`. The close only happens further down, so it is reached only on a miss. I close the cursor inside that branch before returning. A try/finally would be tidier, but the smallest fix keeps the current flow. Tests should check that an insert which throws returns -1, and that a lookup which finds a match leaves no cursor open.